The imagery data fragment has fallen out of step with the APIs it depends on. The imagery activity, the imagery manager contract and the number-formatting helpers have all changed. The fragment still reads the manager and its state the old way, and it calls the bottom-sheet anchoring with parameter meanings that no longer exist. It needs to work against the current contract again, with no change to how the NDVI, RGB, Thermal and other views open or close the bottom sheet. The min/max/avg line for imagery should also be formatted the way the rest of the app now formats these values.

Right now the fragment gets its manager by casting the activity to ImageryBaseActivity and reading `manager` as a property. It then reads `rasterImageryStatus`, `imageryMore` and `currentDisplayType` from the manager, also as properties. The contract now exposes these as explicit functions. Kotlin only lets you use property syntax for getters when they come from Java, so all of these reads fail to resolve and need to become calls to `getManager()`, `getRasterImageryStatus()`, `getImageryMore()` and `getCurrentDisplayType()`. The map fragment goes through the same conversion with `getFileName()` and `getRasterObject()`, so this is a project-wide shift and not something local to this file.

The more delicate part is `changeAnchorBottomSheet`. Its parameters were `isShowBottomSheet` and `isRgbButton`, and they are now `collapsed` and `shouldZoom`. The first one is inverted: hiding the sheet used to be passed as `isShowBottomSheet = false` and is now `collapsed = true`. I have to flip that value at every call site. I could instead add a wrapper that keeps the old names, but that would leave two vocabularies side by side, and the contract has clearly settled on the new one.

The second parameter keeps its values, just under the new name `shouldZoom`. The NDVI branch still collapses the sheet and passes `!isLeft`. The Thermal branch collapses only on a left press and passes false. The fallback branch opens the sheet and passes `isLeft`. I want each branch to reproduce the old truth table exactly, because a slip here would silently swap open and closed states.

Formatting changes as well. The min, max and avg values in `minMaxAvgTxt` currently use `toNoAbbrevString(2, includeUnits = true)`. The surface analysis fragment already calls `toNoAbbrevString` with `showUnit` as the named argument. That suggests the `includeUnits` spelling no longer matches the helper, but I still need to check its current signature. I'm switching all three values to `toAbbrevString(requireContext(), 2)`. This means the imagery stats will be abbreviated. I haven't yet confirmed whether units still appear by default through that helper, so I need to check that before assuming the visible text only changes in abbreviation. The `requireContext()` call is fine here because the method runs while the fragment is attached and binding is live.

Other files need matching updates: the map fragment, the map presenter (which now reads `view` instead of `getView()` and produces a map of nullable bitmaps), and the surface analysis fragment's `getBaseActivity()`. A test should check, for each `RasterImageryStatus` and each of left and right, exactly which `collapsed`/`shouldZoom` pair reaches the manager, or that no call is made (Thermal on a right press). It should also check that the tab title comes from `getCurrentDisplayType()`, and that the min/max/avg string uses the abbreviated formatting.